The shop's unified freight fee (`shop_freight_fee_format`) is stored in `PrinterConfig` under a printer-time name. Anyone reading the freight-chooser or goods-publishing code can't tell that value is the shop's freight fee. The field and its accessors should be named for what they hold, with no change in behaviour.

In this fragment, after the seller index loads, the code passes `sellerIndexModel.data.shop_freight_fee_format` to `PrinterConfig.setPrinterTimeText`. The splash screen does the same with `appInfo.data.shop_freight_fee_format`. The only readers are the freight chooser and the goods-publishing screen. The chooser builds the "店铺统一运费（…）" title from `getPrinterTimeText`, and the publishing screen uses it as the default freight text. So `printerTimeText` has nothing to do with printing or time. The misleading name is the whole problem.

I'll rename the field, the getter and the setter together to `shopFreightFee`, `getShopFreightFee` and `setShopFreightFee`. I won't add an alias, because keeping the old name would just preserve the confusion. The project has to compile with no remaining references to the old names, so I'll search for every caller, including any reflection or serialization by field name. The value itself and the order in which things are set here stay the same. A test should check that a fee set from the index response shows up unchanged in the chooser title and as the default freight for new goods.